The sub-process tests check how end-to-end models render nodes that have sub-processes, expanded or collapsed. Nothing yet checks the activity-level model. At that level every node should come out expanded into its inner steps, with no collapsed "subProcess" node. That behaviour needs pinning down so it does not regress.

The existing test in SubProcessJobsTest builds an end-to-end model over processes a and b. It then checks that a collapsed node shows up with the name "subProcess" and that its inner step "登记入库" does not appear. That case has an assertion, but the other level of generation does not. When `level` is "activity", every node is meant to come out expanded no matter how it is configured, and no test holds that guarantee.

I'll extend the same test method instead of writing a new one, because it already has a, b and locationId set up. I call `_generator_end_to_end_model` with level "activity", the model name "入库活动" and an empty `excludeProcessIdArr`. Then I look up the generated model by PLPARENTID and PLNAME and read its definition. The test should assert that both inner steps, "登记入库" and "验收货物", are present and that no "subProcess" element appears. That confirms nothing got collapsed.